On the hostel home screen, the drawer's second and third entries appear to trigger each other's actions, so the one meant to open the modules picker asks to log out, and the other way round. Pressing back with the drawer open closes it and also navigates back. The info dialog on daily consumption reporting opens empty. It should show the hostel's name and the day's date, students present and students absent.

In `HSMSHomeActivity`, `textViewThird` opens `HsmsModulesDialogFragment` and `textViewSecond` starts the logout dialog. That is probably the reverse of what the drawer shows, so I swap the two listeners and leave the handlers themselves as they are. `onBackPressed` closes the drawer when it is open and otherwise calls `onBackPressedDispatcher.onBackPressed()`. It then always calls `super.onBackPressed()`, so closing the drawer also pops a screen, and a normal back acts twice. I remove the trailing super call and keep the dispatcher path. For the info menu on `dailyConsumptionReporting`, the dialog gets an empty `Bundle`.

The dialog now reads "item" and "title" from its arguments, so the activity has to pass both. The day's data comes from `rationViewModel.hostelInfo`, which the view model sets from the first hostel detail whenever the hostel info load finishes. I use that value instead of fetching again or passing the whole response through the nav graph. The title is the first hostel name from `SessionManager.getHostelDetailResponse`. Either value can be null, for example if the info has not loaded yet or there is no session detail. The layout binding probably copes with null `mItem` and `mTitle`, but I still need to check that. A test should check four things: each drawer entry triggers its own action, back with the drawer open only closes it, back otherwise navigates once, and the dialog shows the loaded date, counts and name.